The occupant table's access code no longer fits the tenant data model. The model now treats TenantContact as the contact record, which the contact table uses, and an occupant row is a TenantAddress: street, city, state, postal code and district. The occupant code still reads and writes TenantContact with its old fields, so the tenant data-access layer does not line up. The database converter and the tenant SQL layer also expect to call the occupant table as getOccupants, saveAll, load and delete. Occupants should load, save and sort as addresses, and those callers should work again.

Today OccupantTable is a set of static methods that turn occupant rows into TenantContact objects. readRecord sets the row id from ID_COLUMN. It sets first and last name from their columns, and street, city and zip code from AGE_COLUMN, RELATION_COLUMN and COMMENTS_COLUMN. It sets the record id from TENANT_ID_COLUMN. update and insert write the same five getters back in the same order. readOccupants sorts the results with TenantHComparator. The neighbouring tables are moving to the reshaped model: ContactTable now deals in TenantContact and EmployerTable in TenantProfile. TenantDao's imports now list TenantAddress. So the occupant table has to carry TenantAddress, or the types collide across the package.

The main job is to change the element type everywhere: loadAll, readOccupants, loadByTenant, loadById, save, update, insert, readRecord and the Vector and array allocations. Sorting moves to TenantUnitComparator, which probably orders by unit and fits an address record. The class comment changes to name TenantAddress. The comment in readOccupants still names TenantHComparator, so I need to fix that too.

The column mapping needs the most care. I am keeping the table schema as it is and mapping the five address fields onto the five existing string columns in order. Street goes in the first-name column, city in last-name, state in age, postal code in relation and district in comments. A schema change would also be possible, but it would mean migrating stored data. Keeping the columns lets existing rows load without conversion. The SQL text of update and insert does not change, only which getter feeds each placeholder. In update, parameters 1 to 5 are the strings, 6 is getRecordId and 7 is getRowId for the WHERE clause. In insert, 1 is the generated id, 2 to 6 are the strings and 7 is the record id. The read path has to mirror this exactly. I also need to check the setter name on TenantAddress: the state setter appears as setState7 while the getter is getState. The name is unclear, so I will confirm it really is the state setter before relying on it. If it isn't, state will not round-trip.

The converter and the tenant SQL layer expect other entry points, so I am adding thin delegating methods. getOccupants calls loadAll, load calls loadByTenant, and delete calls deleteByTenant. saveAll calls save for each occupant and returns true. These keep the callers working without pulling a second copy of the logic into this class. Existing behaviour is otherwise unchanged: a row id above -1 goes to update, and otherwise the record goes to insert. A record whose status is "delete" is removed rather than updated, or never inserted. deleteByTenant loads the tenant's occupants and deletes them one call at a time.

For edge cases, an empty result set must still give an empty array, not null. An exception in saveAll or deleteByTenant stops the loop partway, so some records may already be written or deleted. Null strings from the database pass straight into the setters, and I should check that TenantUnitComparator copes with them. Every other caller of OccupantTable still needs a look. Any code that built or read TenantContact occupants, such as UI panels or TenantDao's loading of occupants, has to move to TenantAddress too.

A test should save a TenantAddress with five distinct field values and reload it by id and by tenant. It should check that each value comes back in its own field and that the record id is kept. It should update the same record and check that the changed fields persist. It should also load several occupants and confirm they come back in TenantUnitComparator order. Finally, it should confirm that load, getOccupants, saveAll and delete behave the same as the methods they delegate to.